The helper methods in AssetTextReader use parameter and local names such as str, str2, hashMap, th, th2, th3, th4 and e2. From those names you cannot tell what an argument means: an asset name, a locale suffix or a URL. You also cannot tell which throwable is the primary failure and which one came from a close. Please give every parameter, local and caught exception in these methods a name that says what it holds. Behaviour must not change at all. This is only about making the file readable and easier to review when the asset-loading or URL-building code is touched later.

The class has five static helpers. readAssetTextFile appends ".txt" and delegates to readAssetText. readLocalizedMap joins a name and a suffix with "_" and delegates to readKeyValueMap. readAssetText reads an asset line by line, adding "\n" after each line. readKeyValueMap splits each non-empty line at the first '#' into a HashMap. buildWebUrl adds device, lang, fontsize and theme query parameters to a URL and returns the decoded string. The javadoc and inline comments already describe these behaviours. The code itself still uses placeholder names, str, str2, th through th4 and e2, and these say nothing about what they hold.

The main cost is in the reader methods. They close the reader by hand: they catch a Throwable, close the reader, attach any close error with addSuppressed, and rethrow. With th, th2, th3 and th4 you have to trace the nesting to see which throwable is being rethrown and which is being suppressed. In buildWebUrl, str2 is the one-letter font size code and str is the base URL, and neither name says so. In readLocalizedMap, str2 is a suffix, but you only learn that from how it is joined.

I could go further and turn the hand-written close logic into try-with-resources, since that is what it reproduces. I am not doing that here. It changes control flow. In readKeyValueMap it is also tied to the documented quirk that a line without '#' throws from substring and the entries read before it are kept. That behaviour has to stay exactly as it is, and mixing a structural rewrite into a naming pass would make this harder to review. I am also leaving alone the raw HashMap types, the hashCode branching in buildWebUrl and the hard-coded "5.21.1" version string. They are out of scope, and callers may depend on the raw types.

So the change is names only. Parameters become assetName, suffix and url. The map becomes map. The primary throwable in each handler becomes failure and the secondary one closeFailure. Reusing failure and closeFailure in both the inner and outer handlers is fine because their scopes do not overlap: each catch parameter only lives inside its own block. The trailing e2 becomes e. str2 in buildWebUrl becomes fontSizeCode. Renaming the local str2 does not collide with anything, because the parameter str becomes url in the same method. I need to check that no new name shadows a field. This class appears to be a stateless abstract holder of static methods, so that is probably fine, but I will confirm before finishing.

Parameter names are not part of a Java method's binary signature, so callers should not need to change. Still, I will search the project for any reflection or named-argument use, for example from Kotlin callers, that might refer to these parameter names. Kotlin does not allow named arguments when calling Java methods, so no Kotlin call site would break.

Since behaviour is meant to be identical, the existing tests, or new ones if none exist, should pin down the documented contracts before and after. readAssetText on a missing asset returns "". Every line gets a trailing "\n". For readKeyValueMap, a duplicate key keeps the later value, "a#b#c" maps to "b#c", and a line without '#' stops reading while keeping earlier entries. For buildWebUrl, "Small" gives "s", "Large" gives "l", anything else gives "m", a null font size returns "", and the query values come back decoded.